The chart drawing classes such as SeriesGraph implement an opaque single-argument callback interface, Z1.c_2, with an unclear method name, i. Compose and Kotlin callers expect a standard Kotlin one-argument function. These classes should be ordinary Kotlin function types so they can be passed to and called from normal Kotlin code without any adapter.

SeriesGraph today implements Z1.c_2 and does its drawing in i(Object). That method casts the argument to c0.d_2 as the Canvas receiver and builds a path. For each Reading it calls valueMapper.i to get a Double and skips the reading when the result is null. Its valueMapper field and constructor parameter are also typed Z1.c_2. I plan to switch the class to kotlin.jvm.functions.Function1 and rename i to invoke. I am not adding a wrapper, because a wrapper would keep two callback types alive. The field, the constructor and the mapper call move to Function1 and invoke too. The drawing logic, the null skip and the (Double) cast all stay as they are.

This can't be done in one file. LineChartPainter and ChartPathDrawer need the same change. StatsCard and AccelerationCard pass mappers in and cast the remembered drawer, so they must move to Function1, and their three-argument g becomes Function3.invoke. The receivers D1.f_2.a and c2.a_2.b probably need to accept Function1 as well, and I still need to check that. A test should build a SeriesGraph with a Function1 mapper that returns null for some readings, then confirm those readings are skipped and the rest are plotted against minValue and range.